When I tap "+ 关注" on another user's profile and the server refuses the follow (for example, because that user has blocked me), the profile should not stay looking followed. I want a "关注失败" toast, the button back to "+ 关注", the follower count unchanged, and the button still tappable.

The follow button on OtherUserInfoActivity (R.id.my_others_tv_like_it) probably updates optimistically on tap: it changes its label, bumps the "粉丝" count, and maybe drops or disables its click listener before the server answers. When the backend rejects the request, as it does when the other user has blocked me, nothing undoes that local state. The page then shows a follow that never happened. The fix is to treat a refused or failed response as a rollback. That means putting the label back to "+ 关注", restoring the follower text, keeping the listener attached, and showing the toast "关注失败". I'd rather roll back in the failure path than wait for the server before updating at all, because instant feedback on success matters and the rollback only has to cover the error branch.

The test sets up the block through BackendServer.block. It then taps the button, settles, and asserts four things: the latest toast is "关注失败", the label is "+ 关注", the page still contains "0 粉丝", and hasOnClickListeners is still true. I need to check how the activity handles error responses and network failures. Both should take the same rollback path.